The GAC (AiOnY) and JieT steering-key mapping pages have nowhere to keep their settings. Only Nissan and Xingyuan configs are persisted today. Users expect the on/off switch and their key-to-app mappings on these two vehicles to survive closing the page, as they already do on the other two.

ListUtils is the single place that maps each vehicle's key-map config to a JSON file. It holds NISSAN_FILE and XINGYUAN_FILE and a get/save pair per vehicle, each a thin wrapper over load and store. The GAC and JieT pages now need the same. The click listener toggles isOn and saves through saveAiOnYConfig and saveJieTConfig, and JieTListener passes ListUtils::saveJieTConfig as its save step. So the storage layer must offer those names. The simplest consistent fix is two more file constants, keymap_aiony.json and keymap_jiet.json, with matching wrapper pairs in the same style. A generic get/save taking a file name would bypass the existing convention and make call sites like the method reference less readable. The FlyOS18 page toggles and saves through saveXingyuanConfig, so I am giving it no file of its own.

The GAC and JieT pages must each have their own file so neither overwrites another page's mappings. What load returns for a missing file needs a look. The GAC test expects a fresh page to report {"isOn":false,"auto_parking":false,"maps":[]}, so the page or load probably fills in those defaults. Tests should pin down the round trip for both new files: toggling and saving flips isOn, and added, edited, deleted or cleared mappings come back from getAiOnYConfig or getJieTConfig.